When a user swipes away from the songs tab and back, the tab's song list shows duplicate entries, because the songs get added again each time the tab's view comes back. The same happens when the same music collection is opened twice. Each list should show each song only once.

In SongFragment, notifyAllEvent and songListLiveData are observed with the fragment itself as the lifecycle owner. The ViewPager destroys and rebuilds the tab's view when it goes off-screen and comes back, but the fragment lives on. So observers probably pile up, or fire again when the view is rebuilt, and each call to addAll appends the shuffled list onto whatever the dataSource already holds. I am binding both observers to viewLifecycleOwner so they go away with the view. I am also clearing dataSource before adding, so a redelivered value replaces the list instead of appending. MusicCollectionDetailListFragment has the same append-without-clear problem when a collection is selected again, so it gets the same clear.

In SongTabTest I jump the pager to item 4 without animation, so the song tab's view gets torn down. Then I show tab 1 again and assert that its adapter count is 3, not a multiple of 3. CollectionTest clicks the same collection row again, checks that the count stays at 2, and then pops the back stack so the rest of that test runs unchanged.